The Create Enquiry screen has no toolbar with a back button, unlike the other forms that use the simple back toolbar. Users cannot easily go back from the screen. The enquiry form should show the standard simple-back toolbar at the top so that navigation matches the rest of the app.

Right now ActivityCreateEnquiryBinding has sIncludes set to null, so the root layout includes no other layouts. The constructor calls mapBindings with a count of 38, and it takes the views registered in sViewsWithIds along with the tagged bound views such as mboundView0. To show the toolbar_simple_back layout inside the root LinearLayout (index 0), the binding has to know about that include. Otherwise the included layout's binding is never created, and its views can't be reached through the binder. I'll build an IncludedLayouts sized for 39 entries and register toolbar_simple_back on layout 0 at binding index 38. That is the next free slot after the existing 38 bindings. The mapBindings count must then rise to 39 to match. If the two sizes disagree, the bindings array comes up short.

The layout XML also needs the include tag with a tag the binding can match. The binding class probably needs a field for the included toolbar binding, plus handling in the private constructor and in invalidate/executeBindings. I still need to check those. A test should open CreateEnquiryActivity from the enquiry list and check that the form still validates, saves and lists the enquiry with the new layout.